Switching the image mode in the file edit panel breaks when the image has no mode state yet. The handler writes the selected mode into that state unconditionally, so it throws. The exception is caught and only printed, and the rest of the handling, including the image refresh, is skipped. Mode changes should still clean up and refresh the image in that case, with no error.

Today handleImgModeChange gets the outer FileEditPanel and its Bmp_ExtInf. The first thing it does is assign mode to mImageModeState.imageSelect. When mImageModeState is null, that assignment throws straight away. The catch only prints the exception, so nothing after it runs. For the inner mode, nothing syncs the slider from fuseValue or adds the draggable frame. For every other mode, the frame group is not removed and the fusion reset is skipped. The image refresh, which the doc comment says happens in every case, never happens either.

I want to guard each use of the state rather than return early. An early return would also skip the frame removal and the refresh, and those still make sense with no state. So the imageSelect write runs only when the state exists. The inner branch needs a non-null state too, because it reads fuseValue. Without a state, the inner mode falls through to the else branch and the frame group gets removed, which seems the right fallback. Inside the else branch, the Type_ronghe reset of fuseValue to 0.5 needs the same null check. I'll update the doc comment to match. A test should run each mode with a null mImageModeState and check that nothing is printed from the catch, the frame group is removed and the image refreshes. It should also check that the non-null behaviour is unchanged.